After moving books, the check for whether the displayed shelf is the source shelf compares ids only for regular shelves. A regular shelf that shares an id with a smart source shelf is wrongly treated as the source, and a displayed smart source shelf is never recognised. The check should match both kind and id.

In MoveBookListener, after the move completes, the code compares the BookshelfFragment2's getLibraryData() with owner.shelf. It posts a ShelfReloadEvent for the default shelf only when the displayed shelf is not smart and its getBookShelfId() equals the source's. Otherwise it reloads the displayed data in place. The id alone does not tell the two kinds apart; smart and regular shelves probably number their ids separately. So when the source is smart, a regular shelf with the same id counts as a match. When the source itself is displayed and smart, it never matches.

I could compare model objects directly, but the drawer holds separate model instances, so I keep the id comparison. I replace the not-smart guard with a requirement that isSmart() agrees on both sides. MoveBookToShelfListener and MoveBookToSelectableShelfListener use the same check and need the same fix, including MoveBookToShelfListener's comment. Tests should pin four cases: smart source with smart display and equal ids, smart source with regular display and equal ids, regular with regular, and mismatched ids.